The header accessors on BrowserView are misnamed. Several getters return a different header view than their names say: the "share" icon is really the refresh icon, and the "status text" is really the header button. Names like setTitle3 and showToast hide what they do. Each method should be named after the view it actually touches, so screens stop wiring up the wrong icon.

Today the names and ids are crossed in TitleBarActivity. getShareIcon reads head_shuaxin, getSearchIcon reads head_share, getHelpIcon reads head_more, getStatusText reads head_btn, getLeftIcon reads head_msg, getRightIcon reads head_search and getMenuIcon reads head_help. showToast only sets the header button's text, and setTitle3 writes to head_tv. I'll rename every method in BrowserView and TitleBarActivity after its view. I prefer that to swapping fields or ids underneath the old names, because the ids match the layout and only the names lie. The activity's setTitle2 becomes setTitleText as well.

The risk is that getShareIcon, getSearchIcon and getHelpIcon survive as names but now return different views. Any stale caller would still compile and quietly switch to another icon. So each caller needs a check, not a search-and-replace. Old getSearchIcon callers must move to getShareIcon, and old getHelpIcon callers to getMoreIcon. The subclasses that call setTitle3 or getTitleText need updating too. A test should check that each getter returns the view with the matching id. It should also check that refresh and refreshContent still toggle head_shuaxin against the progress bar, and that setButtonText changes head_btn.